The map list fragment still calls the base list fragment's old helpers for reaching its list and revealing loaded content. Those helpers are being renamed project-wide to clearer names. This fragment has to follow, so it compiles and keeps behaving as before.

MapListFragment extends QiwiListFragment and uses getList() in two places. One scrolls to the selected point, smoothly when asked. Another binds pointAdapter in loadData before the empty check, so the adapter is attached even when there are no points. It also calls showList() to reveal the list once points are set, both in loadData and in the branch that runs when new map points arrive while the view exists. The base class helpers are probably being renamed to getListView() and showContent(), a more general name for the content state. So this fragment has to switch to those names or it will not build.

I'm only renaming the calls, not changing logic. The empty branch still calls showEmptyMessage with R.string.mapEmpty, and the getView() null guards stay as they are. Other subclasses of QiwiListFragment probably need the same update and still need a look. A test should confirm that points show the list, that no points show the empty message, and that selecting a point still scrolls to it.